The Criticals module in the Combat category can be switched on but does nothing: it only sets its name and category. When it is enabled, a melee attack made while standing on the ground should count as a critical hit, without the player having to jump.

Today Criticals only fills in its name and category in init, so toggling it has no effect. The server probably grants a critical when it thinks the attacker is airborne and falling. So I want to react to the outgoing attack itself. I subscribe to EventPacket and act only on a sent C02PacketUseEntity whose action is ATTACK, and only when the player is on the ground. Airborne hits are left alone, and so are interact actions and received packets. I send two position packets through ClientUtil.sendPosition, both with onGround false: one at y + 0.0625 and one back at y. The third argument gets the matching eye-height value.

I prefer this to an actual mini-jump through motion, because the player's real position never changes. I still need to check that these packets leave before the attack packet continues. A test should pin down that a grounded attack produces exactly those two packets and that an airborne attack produces none.